The historian's SQL builders spell out tag-history column names as string literals in many places. This file spells out tagid, intvalue, floatvalue, stringvalue, datevalue, t_stamp, dataintegrity and vtype, and other query builders spell out sqlth_te, tagpath, scid and similar names. Because the same names are repeated across several classes, a rename or a typo in one spot could silently produce a broken query. I want every query builder to take its table and column names from one shared definition of the tag-history schema. The SQL produced must stay exactly the same.

Today getReadQuery in DatasourceQueryExecutor builds the partition read query with a StringBuilder. Every column name is a hard-coded literal wrapped in $ markers. The SELECT list covers tagid, intvalue, floatvalue, stringvalue, datevalue, t_stamp and dataintegrity, with vtype appended when includeVType is true. The WHERE clause bounds t_stamp on both sides and restricts tagid. It does that either as a chain of ORs, used when SystemProps.USE_LEGACY_QUERY_SYNTAX is set or on Oracle with more than 999 ids, or as an IN list. Query flag 64 adds dataintegrity=192. The ORDER BY is t_stamp ASC, then tagid ASC, then vtype DESC when vtype is included. The $-quoted names are later rewritten by the query cache into the data source's column quoting.

The problem is not behavioural. It is duplication. The same names appear here, in PartitionDataLoader, in DatasourceHistoryInterface and in OptimizedTableEngine, each spelled independently. Nothing ties them together, so a misspelling or a schema tweak has to be caught by hand everywhere.

I'll point every site at one schema holder, TagHistoryTables, with nested groups per table: TagValues for the partition columns, TagRecord for sqlth_te, and ScanclassInfo for sqlth_scinfo. I'm choosing string constants over a small helper that emits "$name$". The other builders quote names differently: PartitionDataLoader uses addQuoteChar with a quote character, and OptimizedTableEngine uses String.format with columnQuoteChar. A shared name constant fits all three styles, whereas a $-wrapping helper would only suit the cache-rewritten queries. I'm also leaving each builder's structure alone, because the goal is a mechanical swap with no change in control flow.

The constants must hold exactly the current literal values, for example TIMESTAMP = "t_stamp", QUALITY = "dataintegrity" and VALUE_TYPE = "vtype". Otherwise the generated SQL shifts and the query cache's $-rewriting sees different tokens. The naming is a little indirect, since QUALITY maps to dataintegrity and TIMESTAMP to t_stamp, so I'll keep the constant names readable and the values literal. This class probably lives in the same package as TagHistoryTables or needs an import; I'll check that it compiles. Callers elsewhere that still use raw strings need a look too. Notably, PartitionDataLoader's FROM clause still names sqlth_te inline, and I'll decide whether to convert it as well.

Every branch of getReadQuery has to be covered: both the legacy OR form and the IN form, the flag-64 suffix, and includeVType on and off. A missed literal would not break anything, but it would defeat the purpose, so I'll search the touched files for the remaining quoted column names.

A test should pin the exact SQL strings. It should call getReadQuery with a few tag counts, with includeVType true and false, and with flag 64 on and off. It should also run with the legacy/Oracle path forced and without it, and assert the output matches the strings the current code produces. Similar golden-string checks for PartitionDataLoader.createReadQuery, the DatasourceHistoryInterface tag lookup query and the OptimizedTableEngine max-timestamp query would confirm the refactor changes no SQL.